When the SDK downloader fails to open its input stream, it leaks the open output file stream and leaves the HTTP connection alive. A download started right after a cancel can also be treated as cancelled. Failed downloads should release their resources, and each new download should start uncancelled.

When getInputStream throws, the catch block calls notifyFailure, deletes the file and returns. It never closes fileOutputStream or disconnects this.connection, so the file handle and the socket stay open. In the finally block, disconnect is called on this.connection directly. That field can be cleared or reassigned from another thread, for example by cancel, which probably nulls it. So I read it into a local first, null the field, and only disconnect if the local is non-null. I do the same null-guarded local read in the catch path. Closing the stream there goes in its own try so an IOException cannot stop the failure notification or the file deletion.

On restart, the start method may call cancel(false), and that probably sets cancelled = true. The new DownloadThread then sees a stale flag and stops. Resetting cancelled to false just before the thread starts fixes this. Tests should check that the stream is closed and the connection disconnected after a failed connect, and that a download started after a cancel completes.